The lite deliver-goods screen no longer builds. Its view binding still points at the old names: the old presenter methods, dialog fields, goods-info object and input views, the old `AppUtils` and JSON helper locations, and the old `UserPrefs` singleton access. The activity and shared helpers now expose these under different names. The goal is a binding that compiles against what the activity, presenter, dialogs and utilities currently provide. Every click should behave exactly as before, and so should the full validation and publish flow on commit. The sibling find-car screens are being aligned the same way.

Right now the binding wires each click to members on the activity that it reaches directly. Goods type, vehicle limit, cargo rights and dispatcher each check a stored dialog. If the dialog is null, the click only asks the presenter or activity for data. Otherwise it shows the dialog. The commit click copies most inputs into `mGoodsInfo` and runs the checker methods in a fixed order, returning early on each failure. It then fills the salesman/dispatcher ids, the sentto details, invoice and refund flags, and the deposit amount. Finally it calls publish or publish-with-deposit.

The trouble is that almost every name it touches is stale. The activity's goods info is probably `goodsInfo` now, the presenter is `presenter`, and the checker is `helper`, with `checkDeliverParty` and `checkDestinationParty`. The location holders are `deliverSourcePath` and `destinationSourcePath`, and the input views have new names too. `SelectTimeDialog` takes its listener through `callback`, and `SelectDialog` keeps its entries in `items` with a `confirmListener`. `AppUtils` lives in `app.storage`, offers `formatDate` and `toJson2`, and `UserPrefs` is reached through `InstanceHolder.instance`. The sibling bindings for the edit and change find-car screens are moving to the same `app.storage.AppUtils`, `presenter.loadPackageTypes`/`loadVehicleLimits`/`loadDictionaries` and `callback` names. Following the same names here keeps the family consistent.

I could add old-named aliases on the activity instead. That would leave two names for every field and method, while the other bindings already use the new ones, so I'm renaming in the binding. Some target names are unclear for what they hold. The goods type dialog is `statusDialog`, cargo rights is `placeDialog`, the deposit flag is `isSyncing`, and the refund flag is `isTuiSelected`. I'm mapping by role, not by name, so I need to confirm each against the activity before relying on it. Several fields are unchanged and the binding keeps them: `mDeadlineTimeDialog`, `mBelongAreaDialog`, `mIsSalesman`, the `m*InputItemView` fields, `et_fapiao_num` and `inputv_zong_two`. Request codes 1002 and 1003 stay as they are, now passed to `startActivityForResult2`.

The logic must not move. Coordinates are still written one at a time inside the try, so a missing destination location leaves the deliver coordinates updated. A non-empty second total price still wins over the first. `senttodetails` is cleared unless sentto is "02". `isinvoice` is "0" when the deposit flag is set and "1" otherwise, and `isrefund` follows the refund flag. `depositamount` is cleared before branching. An empty deposit amount shows a toast and publishes nothing. The log keys still carry the literal "mGoodsInfo." prefix, and some comments still mention `mGoodsTypeDialog`, `mHasDeposit` and `mIsRefund`. Neither affects behaviour. The `JsonUtils` import goes away since `AppUtils.toJson2` is used for the log line.

Other things still need a look. `formatDate` should honour the "yyyy-MM-dd HH:mm:ss" pattern the way `formatTime` did. `toJson2` only feeds a log line. `UserPrefs.InstanceHolder.instance.getUserId()` should return the same id as before. `queryCustomerInfo` now stands in for the dispatcher list request, and I should confirm that it really loads dispatchers. The remaining generated bindings and their activities have to agree as well.

A test should pin the commit flow. It should cover the price precedence, the invoice/refund mapping, the clearing of `senttodetails` and `depositamount`, and the choice between `publishGoods` and `publishGoodsBukai`. It should also check that the first click on a data-backed item calls the loader and shows nothing, and that the deadline dialog is built once and reused.